The weather code is being moved onto the current JSON helper API, and FirstHomeWeatherProviders still calls the older read, write and to-string helper names. The file needs to build against the same JsonUtil calls that nearby weather classes use. It should keep its existing behaviour: the same keys are saved, both providers are read even when a field is missing, and a record without firstHomeId is still reported and dropped.

FirstHomeWeatherProviders saves firstHomeId, currentProviderId and forecastProviderId with JsonUtil.writeString. It reads them back with JsonUtil.readString. When firstHomeId is missing it sends the whole object to CrashReporter through JsonUtil.toJsonString. Nearby weather code, such as ForecastWeatherRecord.writeWeatherJson, already calls JsonUtil.putString and JsonUtil.putObject. This class is probably one of the last places still using the older names, so it is out of step with the helper API the rest of the weather package is moving to.

The fix is a straight rename: writeString becomes putString, readString becomes getString, and toJsonString becomes toStr. The keys stay the same, and so does the control flow: the IllegalStateException on a null id when writing, the null-json early return, and the firstHomeId null check. I will not add my own presence checks or defaults. The readJson doc comment promises that a missing field is stored as whatever the read helper returns, so I am updating that comment to name getString. I still need to confirm that getString returns null for an absent key as readString did. If it does not, the firstHomeId null check and the stored provider values would behave differently.

The same move touches other weather files, including WeatherDownloadTask, WeatherRequest and the load tasks, and those have to build together. A test should round-trip an object through writeJson and buildFromJson and check that both provider ids come back. It should also check that a JSON object with no firstHomeId gives null from buildFromJson, and that one missing forecastProviderId stores the getString result for that key.